In IntelligenceAnalyzer, the deceleration factor breaks when the last pattern ends at or before the start of the measuring window. The measuring span is then zero or negative, and the factor comes out infinite, NaN or negative. These values slip past the later zero check into the weighting. When there is no span to measure, the factor should simply carry no weight.

Right now decelPercent is attempts divided by lastEndTime minus the later of windowStart and the current time less Constants.MAX_HISTORY. Nothing checks that difference. If lastEndTime equals that start, the division gives infinity or NaN, depending on whether attempts is zero. If lastEndTime is earlier, the result is negative or negative zero. The existing test only catches decelPercent == 0.0. NaN never compares equal and infinity isn't zero, so the bad values flow into the FactorWeight.

I'll compute the window span first. When it is zero or less, I return FactorWeight(0.0, 0.0), the same neutral result the zero-rate path already uses. I prefer an early return to clamping the span to a small positive value, because clamping would invent a huge rate out of no data. A test should use a lastEndTime equal to the window start and one before it, and check for a zero weight with no NaN. It should also confirm that a normal positive window still gives attempts divided by the span.